Several places that need the logged-in user's id as a string get it through an oddly named `FacebookSdk$$ExternalSyntheticLambda4.m()` call whose behavior is unclear. They should build it directly from the current uid in `LoginRegisterEventManager`, so the "is this my room" check in the room rank list is readable and dependable.

In `LoginDialogCallback`, when `currentRoomId` is set, the code builds `myRoomId` as "" if `LoginRegisterEventManager.INSTANCE.getCurrentUid()` is zero or negative. Otherwise it calls `FacebookSdk$$ExternalSyntheticLambda4.m()`. If that matches `currentRoomId`, it calls `setNewData` on the consume list adapter and returns early. The name gives no hint of what `m()` returns. The code compares it to a room id, so it is probably meant to be the current uid as text. Leaning on that helper also pins this file to an import that has nothing to do with login state.

I will keep the guard exactly as it is and build the string with `LoginRegisterEventManager.INSTANCE.currentUid.toString()`. That uses the same source the guard already reads. I will drop the import too. The same pattern appears in the web IM opener, the phone login view model, push subscription, the PK and VS dialog helpers, the clipboard helper, mic-up and invite links. I will change all of them together, and I still need to search for any other callers. A test should pin down two cases: a uid of zero or less gives "" and never counts as the user's own room, and a positive uid equal to `currentRoomId` takes the early `setNewData` path.